In an online human match, when the opponent's clock runs out first, they send their final score, but our side never sends its own back. The opponent is left waiting for a score that never arrives. Both players should exchange final scores and reach a result.

When MSG_FINALSCORE arrives, the handler counts our cleared boards with clearedCount(s.match). It compares that count with the peer's value in v[0] and ends the match as a win, loss or draw through onMultiFinished. Our side probably sends its own final score only when its own clock hits zero. If the peer's timer expires first, their score reaches us, we finish the match, and we never get to time-up. So nothing goes back to them. I'll reply from inside this handler, with the same count I'm about to compare, before calling onMultiFinished.

The reply needs a guard. It should only go out when g_iGameMode is GAMEMODE_ONLINE and match.fTimeLeft is still above zero. If our time has already run out, we have presumably sent our score already and should not send it twice. The online check probably keeps AI or ending modes from sending anything. A test should make the peer send a final score first. It should then check that the peer receives our count in a final-score message and that the outcome matches the comparison.